In the "new items unavailable" content, the gaps between elements are far too large on most devices: the space between the bin icon and its label, between the label and the "Remove these items to place order" subtext, and above the bottom button. The spacing is only right on low-density screens and grows with screen density. The margins should match the dimension resources as designed, consistently across all screen densities, so the layout looks as intended.

The margins in the ConstraintLayout blocks come from res.getDimension(...). That call returns a pixel value already scaled by display density, but the code then wraps it with .dp, which treats the number as density-independent and scales it again. On a density-3 screen, a 16dp resource becomes 48px and is then laid out as 48dp, so every margin is inflated by the density factor. This affects three margins: the unavailableText start margin, the subText top margin, and the button's topMargin. I'll divide each result by res.displayMetrics.density before applying .dp, turning pixels back into dp. Switching to dimensionResource(...) like the icon size already does would be cleaner. But these values are read inside the constrainAs lambdas, which are probably not composable contexts. Dividing keeps the existing res access and is the smallest fix. Any fractional dp result is fine because Dp is a float.

While I'm here, I'll also write the start and end links as this.start and this.end. Inside the constrainAs scope, a bare start or end is easy to misread as some other receiver. Making the constraint-scope receiver explicit removes that doubt without changing behaviour. The top and bias logic stays as is. A test should check that the measured gaps, for example between binImage.end and unavailableText.start, equal the resource dp value at densities of 1, 2 and 3.